The points screens import a list adapter class, `QuickAdapter`, from several different packages (`app.core.base`, `app.common.base`, `base`, `app.base`). The package depends on the file. Everything should use one shared adapter base, `com.pritevio.base.BaseAdapter`, for its click-listener types. That way the screens stay consistent and keep compiling together.

Right now MyIntegralActivity implements QuickAdapter.OnItemClickListener, imported from app.core.base. Its sibling screens reach QuickAdapter through the same or other packages: IntegralDetailsActivity through app.core.base, UploadListActivity through app.common.base, and the adapters through base or app.base. An activity registered as a listener on one of these adapters has to implement that adapter's own listener interface. Otherwise setOnItemClickListener(this) probably stops type-checking. The cleanest fix is to point every screen and adapter at com.pritevio.base.BaseAdapter. Keeping a QuickAdapter alias in each package would only preserve the split.

For this activity, only the import and the implements clause need to change. The onItemClick signature (RecyclerView, View, int) presumably matches what the new ImageSelectActivity and PointListAdapter already use with BaseAdapter. It still needs a look that the adapter this class registers extends AppListAdapter on the same base. The real check is that the whole module compiles and that tapping a grid cell still opens the detail list.